Nothing checks that a Google search from the main screen reaches the app's analytics tracker with its event. I want a test that searches from the forum drawer's search box and confirms two things: the Google search screen opens, and the "Google search" event is recorded against the tracker configured in the app's resources. Opening the search box and searching Google should be shared test steps, not something written again in each test class.

The settings test clearedSearchHistoryLeavesNoSuggestions opens the search box through a private helper. The helper clicks the SEARCH entry of the drawer's side_menu_list, idles, and casts the action bar's custom view to an AutoCompleteTextView. The test then types a query, dispatches an ENTER key-down, idles, and picks choice 2, the Google option. A new analytics test in the app services test class needs exactly those steps. Copying them would leave two places that know HKGForum.SEARCH's position and the index of the Google choice. So I'm moving searchBox into the shared Screens class next to settings() and choose(), and adding searchGoogle for the type, enter and choose sequence.

The settings test then calls Screens.searchGoogle and Screens.searchBox. Its assertions stay the same: the query is the first suggestion, and the count is 0 after clearing. Its now-unused imports, such as KeyEvent, AutoCompleteTextView and probably HKGForum, need a look. For the analytics side, the tracker library probably won't send anything under Robolectric. So I'll shadow Tracker.send to keep a copy of each hit along with the real tracker's &tid. The test clears the recorded hits first, because the list is static and survives between tests. It then asserts that the next started activity is GoogleSearchActivity. It also checks that the last hit has &ea "Google search" and the tid from global_tracker.xml. Taking the last hit avoids depending on any other events sent earlier in the flow.